The title screen and the menus keep the menu background image in one shared reference. It serves both as the long-lived copy and as the image on screen. The "reuse the already loaded image" branches do nothing, and leaving the title throws the only copy away, so the picture is read from the resource again each time. The menu image should be loaded once and kept. The displayed background should be released on its own when a stage needs the memory. Starting a load should also reset the "load finished" state, not an unrelated hint flag.

Right now phase 2 of the title state checks `menuBackground` for null. Inside that check, its "already loaded" branch assigns `menuBackground` to itself, so that branch is dead and the only real path is `Image.createImage("/menu_bg.png")`. Phase 3 then sets `menuBackground` to null. The full cleanup near `Entity.clearEntities()` nulls the same field twice. `MenuScreens` has the same self-assignment, and when it leaves toward state 12 it nulls `menuBackground` too. The effect is that the cached image never survives, and the reuse logic is meaningless because there is only one slot. I'm splitting this into two roles. `menuBackground` stays the cache. A separate `background` field in `GameState` holds what gets drawn: it is taken from the cache when one exists and otherwise loaded. Phase 3 and the stage-12 exit drop only `background`, and the full cleanup drops both. `GameEngine`'s loader will copy `background` back into `menuBackground` when the cache is empty.

The load-request path resets `showHint`. That looks wrong: it should clear `loadFinished`, which is probably the flag the loader checks. `showHint` is being removed from `GameState`, so every reference to it has to go. Tests should pin down four things. After phase 3 the cache is still non-null. Phase 2 reuses the cache rather than creating a new image. The full cleanup leaves both references null. A load request leaves `loadFinished` false.